In a match's tournament table for KHL and NHL games, the selector above the table that switches between conferences and divisions does not work. Picking an option redraws the table ungrouped and with the plain team row layout instead of the hockey one. The first load and a pull to refresh also ignore the selector's choice. The table should be grouped the way the selector says: conferences by default and divisions when chosen. The hockey row layout should stay, and a refresh should keep the grouping the user picked. The behaviour should be covered by a test.

Two paths in MatchTournamentFragment build the table's items, and both ignore the grouping selector. The load callback picks VIEW_TYPE_TOURNAMENT_KHL_NHL for hockey and VIEW_TYPE_TEAM otherwise. It then calls dataSource.buildItems with two hard-coded false flags, so the result never depends on the selector or on KHLorNHL. selectorItemChanged rebuilds from the cached tournamentTable, but it always passes VIEW_TYPE_TEAM and the same two false flags. So switching to divisions in a KHL table drops the hockey row layout and still does not group by division. The comment above the Selector setup even describes this "always plain team view type" behaviour.

I want both paths to agree. selectorItemChanged should compute the view type the same way the load does, from the table's category. It should pass the chosen item's data as the grouping flag and KHLorNHL as the last argument. The load should read the flag from spinner.getSelectedItem() rather than keep a separate field. Another field would be a second copy of state that could drift from what the user sees, and reading the selector directly means a refresh naturally keeps the current choice. I'll also update the comment above the Selector setup so it no longer claims the plain view type. The existing null check on tournamentTable stays, so a selector event that fires before the first load is still ignored.

Some edge cases are not settled. The selector's item data is cast to boolean, so I should check that every item the Selector is given carries a Boolean. I also need to check what getSelectedItem returns if a load completes before the selector has items, or for tournaments where the container is hidden. For non-hockey tables KHLorNHL is presumably false, and the builder probably ignores the grouping flag then. That still needs a look in TableItemsBuilder so football tables don't start growing headers.

In the test, I open MatchActivity for match 9001 and wait for the score "4-1" to appear. Then I find the MatchTournamentFragment and use reflection to swap in a MatchTournamentSource whose getTable returns a hockey TournamentTable with two teams in different conferences and divisions. I set KHLorNHL to true and grab the adapter field. The assertions read TableTournamentHeaderItem group names out of adapter.getItems() through a small headers helper. After onRefresh the headers should be the conferences, "West" then "East", which pins down that the default selection groups by conference.

Next I call setSelection(1) on the spinner0 view. A Spinner probably delivers its selection callback only after a layout pass, so a single looper idle may not be enough. I loop instead: idle the main looper, then measure and lay out the decor view at a fixed 1080 by 1920 size. The loop runs until the headers become the two division names, with a 15-second deadline that fails with the current headers in the message. Once they match, the item at index 1 must have VIEW_TYPE_TOURNAMENT_KHL_NHL. That catches the old fall back to the plain team layout.

Finally I call onRefresh again and assert that the division headers are still there, which proves a reload honours the selector rather than resetting the grouping. The test needs new imports for View, Spinner, ArrayList, Item, MatchTournamentAdapter, TableItem and TableTournamentHeaderItem. List is already imported, so adding it again is redundant but harmless.